In AnalysisMultipleFragment, the field holding the current video id is called videoId2, but there is no other video-id field alongside it. The stray "2" suggests a second id and confuses readers. It should get a plain, accurate name everywhere it is used.

The fragment stores the vid returned by the video-info request in the String field videoId2, which starts as "0". It reads the field in two places. The full-screen click handler passes it as the "vid" extra to ScreenPlayActivity. startPlayback converts it with Long.valueOf before calling player.setupOnlineVideoWithId. The only writer appears to be AnalysisMultipleVideoCallback, which sets it along with token when the result code is "200". Nothing else in the fragment seems to explain the suffix, so I'm renaming the field to videoId. I'm not adding an accessor, because the callback already writes token directly and the field access should stay consistent with that.

The rename leaves behaviour unchanged. The field keeps its type, its "0" default and its parse-as-long requirement, and I'll keep the comment about NumberFormatException with the new name. The callback's assignment has to change in the same step. I still need to search the project for any other reference to videoId2, and confirm that no local variable or inherited member from VideoBaseFragment is already named videoId. A compile is the real check. A test could assert that a vid set by the callback reaches the ScreenPlayActivity intent extra.